The cutter only opens MP3 and WAV files. Choosing an ".m4a", ".mp4" or ".amr" recording gives nothing back, even though phone recorders and many music stores produce exactly these. Users should be able to load AAC audio in an MP4 container, as well as AMR-NB voice recordings, and cut them the same way as MP3 and WAV. The cut should come out in the source's own format, copied without re-encoding, so quality is kept. A file that claims one of these extensions but is not of that type should fail cleanly with an I/O error.

Today SoundFile.create looks at the extension and only knows ".mp3" and ".wav". Anything else returns null. The reading and writing code splits a source into frames by offset and length, and writeFile copies the chosen frames byte for byte. I want two more types that follow the same model. One is M4A, meaning the first AAC track of an MP4, with 1024 PCM samples per frame. The other is AMR-NB, at 160 samples per frame and 8000 Hz. The class comment and the create javadoc need updating to describe both.

AMR fits the existing machinery directly. After the "#!AMR\n" magic, each frame's first byte carries the frame type in bits 3-6, and that type fixes the frame's size. A size table indexed by type lets me walk the file with the existing Reader and addFrame. I throw IOException if the magic doesn't match, report progress every PROGRESS_STEP bytes like readMp3 does, and stop at a frame the file cuts short. Writing means emitting the magic and then one copy from the first frame's offset to the end of the last frame, since AMR frames sit next to each other.

M4A can't be done by offset copying. The samples live inside boxes, and a new file needs fresh moov/stbl tables. I'd rather not write an MP4 muxer here, so I'll use mp4parser. MovieCreator builds the movie and I pick the first track whose sample entry is an AudioSampleEntry of type "mp4a". The frame count is the sample count, and the sample rate comes from the entry. For writing, a CroppedTrack over [startFrame, startFrame + count) goes into a new Movie, and DefaultMp4Builder writes it through Channels.newChannel(out). The samples stay byte-identical, matching the "nothing is decoded" contract. The open RandomAccessFile isn't used on this path.

The main edge case is garbage input. isoparser will happily read random bytes as boxes, so I first check that bytes 4-7 read "ftyp" and throw IOException if not. Any RuntimeException from MovieCreator also gets wrapped as IOException, so callers only deal with one failure type. A file with no AAC track throws as well. Progress for M4A is coarse: the listener is called once, at 1.0, and returning false still yields null. WAV, M4A or AMR may end up with 0 frames; only MP3 throws on that. The AMR write guards count > 0 so an empty range still produces a valid header-only file.

In writeFile I add dispatch branches for both types. create's if-chain gets the new extensions and the read calls. I'll also trim a few verbose comments while I'm in the file. The mp4parser dependency has to be added to the build, and that still needs checking.

Tests should cover both formats. For M4A: generate an AAC file at 22050 Hz, confirm that a listener returning false gives null, check the sample rate and the 1024 samples per frame, and cut 20 frames from frame 10. The cut should contain 20 samples, each byte-equal to the source samples at frames 10 through 29, and last 20·1024/22050 s. For AMR: build a synthetic file that mixes modes 7, 0, SID and NO_DATA and ends with a truncated frame. Writing all frames must reproduce the file minus the truncated tail, and a mid-file cut must be the magic followed by the exact frame bytes.